The risk LOPA code refers to logical data types by bare integers: 305 for LOPAs without intermediate states, 306 for simplified-ER LOPAs, and 307 for bar-study LOPAs. The same codes are repeated in other risk classes, and 300 to 304 appear there too. A reader cannot tell what a rank is without looking it up, and a mistyped number would quietly iterate the wrong rank or nothing at all. I want these places to use shared, descriptive names for each data type. Behaviour must stay exactly the same.

In this builder, updateTreeRank writes the stripped copies into rank 305, and constructStruct later reads them back through mng.iterator(305). A separate method writes the simplified-ER lopas to 306 and the bar-study lopas to 307, then calls updateManager and printDebugLopas with those same numbers. Nothing ties the writer and the reader to one definition. The link rests only on the literals matching and on comments such as "Rank 305 is filled from…". The factory defines these types with dataType(305) and similar calls, and the compute helper, results box and engine manager use their own copies of the literals.

I want named constants in Cvt.Logical.DataTypes, imported wherever the codes appear: RISK_LOPA_WITHOUT_INTERMEDIATE, RISK_LOPA_SIMPL_ER and RISK_LOPA_SIMPL_BARSTUDY here, plus RISK_STATE, RISK_STATE_NODE, RISK_LINK, RISK_LOPA_DETAILED and others elsewhere. Private constants in this class would be the obvious local fix. But the same codes are shared by the type factory, the compute helper and the results code, so a single shared holder is the only way the definition and every use stay in step. I still need to check whether DataTypes already exists or has to be created, and that no constant collides with one already there.

Each constant must hold exactly the literal it replaces. If one were off, the iterators would return another rank or be empty, and constructStruct would build an empty tree without any error. The comments that cite the numbers can stay, since they remain accurate. A test should show that the rank written by updateTreeRank is the one constructStruct iterates. It should also check that the factory's dataType values match the constants, and that the 306 and 307 ranks still hold their separate objects after building. Tree output should be identical to what it is today.